When the Photos tab has more albums than one stored page holds (twenty), one album shows up twice in the grid. The same slicing probably also repeats a photo in long photo lists. Each album and photo should appear exactly once, however many there are, so the gallery matches what the server sent. The problem only appears once a list goes past one page.

The storing code in GalneVelDatabase splits a list into stored pages of twenty. The inner loop keeps adding while `index <= pageEnd`, so page 0 takes indices 0 through 20, which is 21 items. The outer loop then starts the next page at `index = pageEnd`, which is index 20 again. That item is stored twice, once at the end of one page and once at the start of the next, and it is rendered twice. The comment already shows the mistake: it says page 0 holds 0–20 while page 1 starts at 20. I will make the bound strict (`index < pageEnd`) so each page holds exactly twenty and pages meet without overlap. The other option, starting each page at `pageEnd + 1`, would also remove the duplicate, but it would keep a 21-item first page, which breaks the twenty-per-page layout the page count math assumes. I also need to correct both comments so they describe pages 0–19, 20–39, and so on.

For the test, I will add twenty albums to each tab in the fake server state that has an `Album` array, under the state's lock, so the root album plus twenty others go past one page. Each new album gets its own ids and one photo. I will then open the Photos tab and assert that the grid adapter counts 22 items: the root album's two photos plus one folder per other album. With the old bound, the duplicated entry would make that count wrong.